Three problems in the online-disk search screen. Scrolling to load more while browsing inside a folder fetches search results instead of the folder's next page. Tapping a file to download can show the "加入到下载列表" or "正在下载" prompt, and the download dialog, several times, or before every job has been checked. The screen also swallows every key press, not just Back. Each should behave correctly.

The load-more handler advances pageNum and then always calls mPresenter.getListData with the search arguments. When the screen is showing a folder's contents (ifSearchfolder), the next page comes from the wrong source and is appended to items. In that case I want to call getAllFileList(parentId, pageNum, limit), which is probably what loaded the first page of the folder, and keep the presenter call for real searches. A test should scroll a folder listing and check that the next page holds that folder's entries. In the download path, the isNeed decision and its toast and showDownloadDialog sit inside the loop over remote jobs. So they run once per job and act on a partial result. Moving them after the loop gives exactly one decision, made after every job's classFile id has been compared with item.getId(). What happens when the job list is empty still needs a look in the surrounding code.

In onKeyDown, the final return true sits outside the outer branch, probably the back-key check, so volume, menu and other keys are consumed too. I'll return true inside that branch, so Back stays consumed and only finishes in the existing cases. Every other key then goes to super.onKeyDown. A test should confirm that Back never escapes unhandled and that other keys reach the default handling.